SubscriptionFragment gives no way to reach the status bar strip view in its layout, so code working on the page's top area cannot adjust it. A reference to that view is needed alongside the other header views so the top of the screen can be handled in one place.

SubscriptionFragment keeps nullable references to its header and toolbar views, such as toolbarArrowBack, topContainer, subscriptionRootLayout, pageTitle and headerSubtitle. It fills them in one block of findViewById calls during view setup. The status bar strip, id status_bar_view, has no field of its own. Other code in the fragment therefore cannot size it, colour it or hide it the way it already can with topContainer.

I'll add a nullable View field, statusBarView, next to topContainer and look it up in the same block. That keeps it consistent with the neighbouring fields. I could look it up ad hoc wherever it's needed, but the fragment clearly caches its views this way, and it's open, so subclasses may want the field as well. The field stays null if a layout lacks that id, so callers should use safe calls. The layout file probably needs to define status_bar_view, and that still needs a look. A test should confirm that the field is non-null once the view has been bound.